Several of our plain Kotlin classes, including views, data classes, an ObjectBox converter and navigation destinations, carry Compose's internal stability annotation. It doesn't belong in hand-written source. It ties these modules to a Compose-internal package for no benefit. Please clean it out without changing behaviour.

Classes like DcActivateCouponButton, Category, CategoryMappingManager, ShoppingListItem, ShoppingListItemTypeConverter, DcValidityTextView and every PaymentRegistration.NavDestination subtype are marked with StabilityInferred from androidx.compose.runtime.internal, each with a fixed parameters value. That annotation is internal API that the Compose compiler writes itself when it infers stability. Hand-setting it either duplicates what the compiler would produce or asserts something the compiler didn't decide. It also makes code like the data-layer and ObjectBox classes import a Compose runtime package they otherwise have no reason to touch, which is probably an unwanted dependency for those modules.

I'll delete the annotation and its import everywhere rather than replacing it with Stable or Immutable. None of these classes is shown to need an explicit stability promise, and guessing one would be worse than letting the compiler infer. ObjectBox's Entity and Id, the KDoc, constructors and equality semantics stay untouched. The check is that everything still compiles and existing tests pass unchanged. It's worth grepping for any remaining uses of this annotation in other files.